The ghost movement code is hard to follow because of misleading names. In both the quick random and the semi-deliberate behaviours, the ghost's own grid cell is held in variables named as if they were the player's tile, so a reader keeps wondering where the player comes in. The canvas also exposes two size fields called "default" width and height, which are really the size of one tile in the ten-times position units. I want these read as what they are, with the game's behaviour left exactly as it is.

Ghost's move logic sits in a labelled switch on kind. In case 0, the quick random mover, two ints named playerXTile and playerYTile are declared at the top of the block. Each direction branch, and the standing-still default, fills them from x / game.tileWidth and y / game.tileHeight and passes them to canPass. The second switch on the randomly chosen direction uses them again. Case 1, the semi-deliberate mover, declares its own locals with the same names from the same expressions and passes them to canEnter for the four neighbouring cells. In every place the value is the ghost's own tile. The player does appear in case 1, but only in the scoring that prefers moving towards it, never in these variables. The name is simply wrong, so I'm renaming them to tileX and tileY throughout.

The second problem is the grid-alignment test at the start of case 1. It takes yScaled modulo game.defaultHeight and xScaled modulo game.defaultWidth to decide whether the ghost is exactly on a cell boundary before choosing again. On the canvas those fields hold 160, next to a tileHeight of 16. Player keeps its fine position at ten times the pixel position, so 160 is one tile in those scaled units. The canvas fields are being renamed to tileWidthScaled and tileHeightScaled, and Player's similar alignment check moves to the new names. Ghost has to follow, or it will not compile.

I'm keeping a stored field rather than writing game.tileHeight * 10 at each use. The same check appears in Player as well, and one named value stated once is easier to keep consistent than a factor of ten repeated in several classes. Deriving the field from tileHeight might be worth doing later, but that is a separate decision. This change is renaming only.

Before settling on tileX and tileY, I need to check that Ghost has no field or other local with those names. The locals would shadow it silently and change what canPass or canEnter receives. The ghost's position fields here appear as x, y, xScaled and yScaled, so the names look free, but I'll confirm against the whole class. Definite assignment in case 0 stays as it is. Every branch that falls through to the choosing switch still assigns both values first, and branches that keep their direction still leave with break chooseMove. Case 1's locals stay scoped to their own block, so the two cases don't interfere.

Beyond this file, every remaining reference to defaultWidth or defaultHeight needs to be found and moved over, in drawing or level-loading code or anywhere else. Any miss shows up as a compile error, which makes it easy to catch. The value 160 itself does not change.

Since nothing should behave differently, the test to pin down is sameness. I'd run a ghost of each kind with a fixed-seed random source from a known start position for a number of frames, and compare the dir sequence and positions with the current build. I'd also check that the semi-deliberate ghost still re-decides only when its scaled coordinate is a multiple of one scaled tile, or when dir is -1.